The used-coupon list in the coupon mall currently requires a non-null type string for loading, refreshing and paging. When the screen has no type, for example when it is opened without one, it cannot ask for the list. It should still load the non-staff coupons in that case instead of needing a placeholder value.

In CouponMallUsedViewModel, getMallCouponList, refresh and loadMore all take type as a non-null String. Inside the fetch, the only use of type is the check type=="staff", which sets member_type to 1 and otherwise to null. A missing type already means "not staff", so the non-null requirement adds nothing. It only forces callers to invent a value. The least invasive fix is to make the parameter String? in all three functions. The equality check handles null without change, and a null type gives member_type null, the same as any other non-staff value. I am not adding a default argument because callers that pass a nullable value then compile without a special case. CouponMallInvalidViewModel has the same signatures with its bind flag, so it gets the same treatment to keep the two screens matched. Callers that unwrap or default the type before calling could be simplified, but I still need to check them.

A test should cover three cases. With type null, refresh asks for page 1 with no member type. With "staff", it sends member type 1. loadMore should still advance page before the request.